The home screen can crash when the storage permission result arrives with no entries, which can happen if the request is interrupted. Separately, when no account is present, the screen logs out but keeps building tabs and wiring the tab listener. Both paths should stop quietly: no crash and no further setup for a logged-out user.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST branch reads grantResults[0] right away. Android can deliver an empty results array when the permission flow is cancelled, and then that read throws an index error. I'll return early when grantResults has length zero. That means neither doSomeThing nor the denial handling runs, which fits the comment that the update check only runs after a grant. A cancelled request isn't a denial, so sending the user to settings or finishing the activity would be wrong.

In the tab setup, a null account.flag already logs out and returns. The outer else for a null account only calls logout and then falls through to the code that sets the tab listener. I'll add a return there so both missing cases behave the same, and update the comment to say so. Tests should cover an empty grantResults not crashing or calling doSomeThing, and a null account not setting the tab listener.